Guitar preset ids and genres above 127 currently decode as negative numbers in the preset operation message. Other preset messages and the genre list should read them as unsigned values from 0 to 255, so the same preset or genre gets the same number everywhere and comparisons between messages stay consistent.

V5GuitarPresetOperation reads id and newId by passing the byte through V5Util.ignore2Null and then calling toInt on the result. It reads genre with a plain toInt. Because Kotlin bytes are signed, a value like 0xC8 becomes negative, and the unused 0xFF genre becomes -1. The genre list, the preset select message, the on-product list, the slot info and the favorites list are all moving to unsigned reads. If this message stays signed, its ids and genres will not match theirs.

The fix is to insert toUByte before toInt, the same way nameLength is already read here. I keep ignore2Null in front so its null check still runs on the raw byte and then convert what it returns. The one exception is genre: an unused 0xFF genre will decode as 255, not null. I'll update the comment so it says this. Tests should cover an id and a genre of 0xC8 decoding to 200, and a 0xFF genre decoding to 255.